The interstitial base activity has misleading property names. The field that holds the loaded interstitial ad is named as if it were a callback, and the actual "ad loaded" callback carries an awkward "2" suffix. Subclasses such as the splash screen, and the tests, read these names constantly, so the confusion is real. The names should say what each property holds, with no change in behaviour.

Right now `InterstitialActivity` stores the `InterstitialAd?` in `onAdLoadedCallback`, and the real `() -> Unit` hook lives in `onAdLoadedCallback2`. `adLoadedCallback()` returns that hook. `InterstitialLoadCallback.invoke` assigns the ad (or null when skipped or failed) to the misnamed field, then calls `adLoadedCallback()` at that moment, so a reassignment made later still takes effect. I want to rename the ad field to `loadedAd` and move the freed-up `onAdLoadedCallback` name onto the function-typed hook. The alternative of renaming only the "2" property to something new would leave an ad stored under a callback's name, which is the core of the confusion. The KDoc on the load callback mentions the hook by name and has to follow.

Reusing the name is a risk. Most callers that still treat `onAdLoadedCallback` as an ad will no longer compile, because the type is now a lambda, but a plain null check such as `assertNotNull(screen.onAdLoadedCallback)` still compiles. That failure is useful, since it points to most places that need updating. `SplashScreen.adLoadedCallback()` has to read `loadedAd`. The tests have to use `loadedAd` for the stored ad and `onAdLoadedCallback` for the counter hook. Other subclasses probably need a look too. The existing tests should still pass: the splash ad is stored and wired to `FullScreenAdCallback`, and with two ad units the hook fires once and leaves a non-null `loadedAd`.